The user-info callbacks in MyFragment use local names that say nothing about what they hold: mCmun for the collection-count data, userinfo1 for the user read back from storage, ienty for the isIntelligence value, and getZixunDataList for a method that fetches the latest marquee notice. Anyone maintaining the account-type check or the collection counters has to work out what each name refers to before they can change anything. I'd like these names to describe their contents so the code reads plainly. Behaviour must stay exactly the same: same requests, same comparisons, same text and visibility.

Right now the collection-count callback pulls a CollNumParser.DataBean into mCmun and reads the information, intelligence and newsFlash counts from it. The user refresh callback reads the stored user into userinfo1 and compares its getType() with the fresh userinfo. If they differ, it saves the object under "savaLoginKey"/"savaLoginSpname" and posts MianShowView(100). Then it calls getZixunDataList with userinfo.getIsRead(). That method sets http get type 142 and the GET_ZX_PMD url, which the marquee comment ties to the latest notice text. The view-binding code stores getIsIntelligence() in ienty and uses it to decide whether tvQbay is VISIBLE or GONE.

None of this is broken. The trouble is that the names are opaque. userinfo1 next to userinfo is easy to mix up, and the type comparison depends on keeping them apart. So I'll rename the locals to collNum, storedUser and intelligenceFlag. The method becomes getLatestNotice, which names what it fetches instead of being a transliteration. I'm leaving the other odd names alone, including MianShowView, AAAPresentr, the savaLogin keys and the SeverUrl constant. They are types, stored keys or constants shared with other code, and renaming them would reach past this file or change persisted data. isQb and isIntelligence are also left as they are; they are fields or are readable enough.

The only real risk is a missed reference. getZixunDataList is private, so its callers are all inside this class. I need to rename the declaration and the call in the user callback, and make sure no other call site in the file still uses the old name. The locals are scoped to the blocks that declare them, so a compile error would catch any stale use. I also have to check that the new local names don't shadow a field in MyFragment, such as a member called storedUser or intelligenceFlag. That would silently change which value the code reads.

There is no new behaviour for a test to pin down. The existing checks still apply. When the stored type differs from the fresh type, the save happens before MianShowView(100) is posted. tvQbay is visible only when isIntelligence equals 1. The three collection count text views get intelligenceNum, informationNum and newsFlashNum as they do today. A build followed by a manual pass over the My screen should be enough.